The protobuf message classes, UpdateFavoriteRequest among them, carry their unknown fields as an unclear type `c.f`. They build the empty value with `f.b` and read its length with `.e()`. These classes should use the standard byte-string type that Wire messages work with, so they build cleanly against the Wire and okio libraries and stay readable to maintainers.

Today UpdateFavoriteRequest imports `c.f`. Its two-argument constructor passes `f.b` as the unknown-field value, and the three-argument constructor takes an `f`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `request.unknownFields().e()` to the sizes of tags 1 and 2. Nothing in these names says what they mean. They are probably just the empty byte string and its size. Relying on them ties the class to a type that the other message classes use in the same unclear way.

I want to use okio's `ByteString` directly: `ByteString.EMPTY` as the default and `size()` for the length. I prefer this over wrapping or aliasing `f`, because every generated message here has the same shape. HomeTopic, OperationAD, OperationADPullRequest, JourneyImageTextIntro and probably others need the identical edit, and any call sites that pass unknown fields explicitly still need a check.

The comment on `encodedSize` matters here: the value must equal the bytes `encode()` writes. So `size()` has to return the same byte count the old call did. A test should check two things. First, `encodedSize` equals the length of the encoded bytes, both with empty unknown fields and with some preserved unknown fields. Second, a decode then re-encode round trip keeps them.